The end-gate countdown warnings read their minute values from the config through an unneeded cast, and that forces an import used for nothing else. Across the services there is similar leftover noise. This is a cleanup: behaviour must stay exactly the same, with less code to confuse readers and fewer compiler warnings.

In announceWarnings, EndGateService loops over plugin.getConfig().getIntegerList("end-gate.warning-minutes") but first casts the result to List<Integer>. The method probably already returns List<Integer>, so the cast adds nothing. It is also the only reason java.util.List is imported in this file. I will drop the cast and the import and iterate the returned list directly. Each Integer still auto-unboxes into the int loop variable, and the Math.max(0, minutes) clamp and threshold calculation stay as they are. Negative entries still clamp to 0 and never fire. A null element in the config list would have failed on unboxing before and still does.

FactionService gets the same kind of tidy-up. I remove a parseColor call whose result was thrown away, and the ArrayList copy of a palette that is only streamed. No test can see a difference. The existing warning-threshold tests should still pass, since dropping the cast changes no behaviour.